Our DAO helper code calls Room's change-count and last-insert-rowid helpers through the SQLiteConnectionUtil and SQLiteStatementUtil holder objects. The Room version we build against exposes these as top-level functions in androidx.room.util, so the code has to be moved over before it compiles cleanly. Behaviour must not change.

Right now this class runs its write statements on a SQLiteConnection. It binds the arguments and calls step. It then reads the outcome through SQLiteConnectionUtil: getTotalChangedRows after the update path and getLastInsertedRowId after the insert path. The Room utilities it depends on are now top-level functions named getTotalChangedRows and getLastInsertedRowId in androidx.room.util, so I import those directly and call them unqualified. Each call still takes the same connection argument and still runs right after step on that connection, so the values returned keep their meaning. The insert path still returns the rowid of this insert. The update path still returns the count of changed rows.

This can't be a fix to one file. The same qualified calls appear throughout the dao and statements code, for example in UpdateRowQuery, IdListStatement, ConnectionAction and DaoStatements, and DaoStatements also needs getColumnIndexOrThrow. All of them move together. I'll search the project for any remaining references to SQLiteConnectionUtil or SQLiteStatementUtil. A test should check two things: an update returns the expected changed-row count, including 0 when nothing matches, and an insert returns the new rowid.